The private helper in CreateAccountActivity that looks up the mail provider for an entered address is called `isCommonMail`. That reads like a boolean check, but it returns an `EmailServerInfo` or null. It should be renamed so the name says what it returns and the account-creation code reads clearly.

In CreateAccountActivity, the account-setup click handler calls `isCommonMail(address, mContext)`. It stores the result as an `EmailServerInfo` and starts a `CheckTask` when the result isn't null. The helper itself only delegates to `EmailUtils.findProviderForDomain`. The `is` prefix suggests a yes/no answer, so anyone reading the call site might expect a boolean and misread the null check. Renaming it to something like `findProvider` matches the delegate's name and its real return value. I prefer that to removing the wrapper and calling `EmailUtils` inline, because it keeps the change small and leaves the call site unchanged in shape.

The method is private, so the only caller to update is in this class. I should still search the class for any other use of `isCommonMail`. The parameter is named `domainname`, but it receives the full address, and that may deserve a look later. Behaviour doesn't change, so there is no new test to write. Existing flows should still resolve a known provider and fall through when the result is null.